The click listeners on the My Reports screen have misleading names. The filter button uses a "load" listener, the sort button uses an "open" listener, and each sort-type option uses a "bcode select" listener. Anyone reading the code has to dig into each class to learn what it does. The names should say what each handler is for, and behavior should not change.

In MyReportsActivity, `filterButton` gets a `LoadClickListener` and `sortButton` gets an `OpenClickListener`. The sort dialog's option buttons each get a `BCodeSelectListener(this, sortDialog)`. Two of the class comments already state the real roles. The "open" one only asks the activity to show its sort dialog, and the "load" one only asks it to open the filter screen. The names don't match those comments. `BCodeSelectListener` is the least clear of the three, because it handles picking a sort type in the dialog. I'm renaming the three classes to `FilterClickListener`, `SortClickListener` and `SortTypeClickListener` and updating the places in this activity that construct them. Their constructors, fields and wiring stay the same.

This is a plain rename, not a merge into one listener with a mode switch, so each handler stays small and does one thing. Other code may still reference the old class names, and I need to search the project for that. If any test builds these listeners, it should be updated. It should still check that tapping filter opens the filter screen and tapping sort shows the sort dialog.